The list adapter's rows look up their title and icon views using IDs from the androidx.media library's R class, not from the app's own row layout. Because of this, the title text and image may not bind to the views in the app's layout. Each row should find and fill its own title and icon views.

In getView, MyListAdapter inflates R.layout.exem_main_act and then looks up its children. Two of them (description and txtRakam) already use the app's own R. The title and icon use androidx.media.R.id.title and androidx.media.R.id.icon. That was probably an auto-import slip in the IDE. The ids from a library's R may not match the views the app layout declares. If the layout defines its own title and icon ids, findViewById could return null, and the unchecked cast to TextView or ImageView would then fail at runtime.

The fix is to use R.id.title and R.id.icon from the app's R, so all four lookups agree. I still need to check that exem_main_act really declares views with ids title and icon. If it doesn't, those lookups still return null.

The fix is to use R.id.title and R.id.icon from the app's R, so all four lookups agree. I still need to check that exem_main_act really declares views with ids title and icon. I also need to check that no import of androidx.media.R is left over to shadow or confuse things. A test should inflate a row through getView and assert that the title and icon views are non-null and filled in as expected.